The app declares its own function interfaces: Invokable for two arguments and, in other files, Provider and ThreeArgFunction. These sit alongside Kotlin's standard function types, so lambdas written here do not fit straight into code that expects Kotlin's standard types. Callbacks and composable content should use Kotlin's standard function types throughout, so the pieces fit together without wrapping or casting.

In MainActivity, the calendar lambda and the content set on content.content are typed as Invokable, and Function1 is imported from the local package. Each lambda takes (host, changed), casts host to NodeHost, and returns kotlin.Unit.INSTANCE. That is the shape of Kotlin's Function2. So I swap Invokable for kotlin.jvm.functions.Function2 and take Function1 from kotlin.jvm.functions too. The lambda bodies and the calls to AppScreens.root and CalendarScreen.show stay the same.

This only works if every consumer moves at the same time. DispatchingFunctionReference, ChipContent and the updater classes must implement Function2. The Provider fields must become Function0. ComposeSwitchLambda must implement Function3. AppScreens.root probably takes the calendar content as a parameter, so its signature needs a look. The content.content state is cast at runtime, so anything still expecting Invokable would only fail there. A test should launch the activity, with and without requestedDay, and check that the calendar screen renders.